ExampleFragment does not compile. It imports ApiView from a package that no longer holds it, and it is declared concrete while it implements the refresh and load-more listener interfaces without supplying their handler methods. It should build again and make clear that subclasses provide those handlers.

Right now ExampleFragment imports app.core.common.mvp.view.ApiView, but ApiView now lives in app.net.mvp.api.base. Other views, such as UploadProofView, already extend it from there. The class also implements SwipeRefreshLayout.OnRefreshListener and SwipeMenuRecyclerView.LoadMoreListener, yet its body is empty, so onRefresh and onLoadMore are never implemented. BaseFragment is abstract, but that alone does not supply these methods. A concrete class cannot leave them out.

I could add empty onRefresh and onLoadMore stubs. That would compile, but it would quietly turn pull-to-refresh and load-more into no-ops for any subclass that forgets to override them. Making the class abstract pushes that duty onto subclasses at compile time, which fits the doc comment. I will update the comment to say this. Any code that creates ExampleFragment directly would stop compiling, so direct instantiations still need a look. Beyond compiling, there is little to test. A check could confirm that a concrete subclass must implement both handlers.